Several activities and fragments declare local variables that are read from parsed JSON or system services and then never used. In SetActivity these are `data` and `source` in the update check. They clutter the code and raise unused-variable warnings. Remove them without changing any behavior.

In SetActivity's response handler, the code reads `data` from the top-level JSON object and `source` from the update object, and nothing afterward uses either one. The logic that follows reads only `code`, and then `v`, `url` and `content`. The same pattern appears across the project. Copied response handlers pull `data`, `source`, `paytype_title`, `fee_` and similar fields, and one fragment fetches an InputMethodManager it never uses. I want these dead locals gone, and where a cleanup leaves an import with no remaining use, that import goes too.

The one thing I have to check is side effects. fastjson's `getString` is only a lookup, and it returns null for a missing key instead of throwing. So removing the calls cannot change which branch runs or which exception is raised. I keep every read whose value is used later, even a neighbouring one such as `v`. No new test is needed. The existing flows for logout codes, the update dialog and printing should behave the same as before.